The message channel mishandles two ordinary network situations. When the peer closes the connection, the channel goes unnoticed and stays registered. When a single write sends only part of the pending bytes, the rest are silently dropped, which corrupts the outgoing message stream. A closed peer should end the channel cleanly and quietly, and unsent bytes should be kept and sent later.

Right now readToBuffer calls channel_.read and ignores what it returns. At end-of-stream that read returns -1 rather than throwing, so handle never learns the peer has gone. It then calls publishReadMessages on an unchanged buffer, and the key stays registered. I'll have readToBuffer report whether the read returned a non-negative count. When it does not, handle cancels the key, calls close, and returns before publishing. That is how processSelectionKey probably ends a channel on an exception, but here it happens without a stack trace, since a peer disconnecting is expected. Throwing an IOException to reuse that path would be simpler, but it would log an ordinary disconnect as a failure.

On the write side, writeFromBuffer flips, writes once, then calls clear, which throws away whatever the socket did not accept. Switching to compact moves the remainder to the front and leaves the buffer ready for more appends. Once leftovers are kept, OP_WRITE must stay set while anything is pending, so interest is dropped only when writeBuffer_.position() is zero. Otherwise the remainder would sit until some other send set OP_WRITE again. I still need to check that callers appending to writeBuffer_ expect write mode after compact. Tests should cover a peer close (the channel is closed and listener.onClosed fires) and a partial write (bytes arrive intact and in order across several writable events).